The order list screens set up their state in a helper whose name is misspelled, and one of them opens the "userInfo" preferences with a bare 0 rather than the named private mode. Both screens should read clearly and consistently without changing behaviour.

In OrderListActivity, onCreate calls initVariours before the flag dispatch. That method reads JUMP_FLAG_FROM_FLAG from the intent into flag, opens the "userInfo" preferences with mode 0, and loads mUserLogin. RepairsOrderListActivity has a helper with the same misspelled name. It already passes Activity.MODE_PRIVATE. Nothing is broken. The problems are the name, which reads like a typo for "variables", and the magic 0, which hides the intent that MODE_PRIVATE states.

I'm renaming the helper to initVariables in both activities. They share the pattern, and leaving one spelled the old way would be confusing. I'm also replacing 0 with MODE_PRIVATE, which has the same value, so preference access doesn't change. The method is private, so only its call sites in onCreate need updating. The call stays in the same spot, because flag and mUserLogin must be set before they're used. I'm leaving the missing null check on flag alone.

While I'm in RepairsOrderListActivity, I'm also dropping a redundant (View) cast and giving onItemClick descriptive parameter names. This is pure cleanup with no new behaviour to test. I'll check that both screens still load for a logged-in user and still branch on the intent flag.